The shared category model and the list-row layout are being renamed across the app, and the live-cam list screen is already moving to the new names. The favourites screen still uses the old model type and the old row view IDs. Once the old names are gone, it will no longer build, or it will look up views that no longer exist in the row and crash when a row is tapped. The favourites screen should use the new names. Its behaviour must stay as it is: the same eight categories, the same FAV/UNFAV storage, and the same navigation and toggle results.

Right now this activity checks eight fixed category names against SharedPreferences. Each is read with "UNFAV" as the default, and a `CameraItem2` carrying the name and its stored value is added only when the value equals "FAV". The list goes to `CamGridAdapter`. In the click listener, `onItemClick` reads the text of `R.id.itemName` from the tapped row and passes it as the "ItemName" extra to `ShowCameraActivity`. `onActionClick` and `onFavoriteClick` find the same name view and flip visibility between `R.id.favorite11` (an ImageView) and `R.id.favorite` (a TextView). They then write "FAV" or "UNFAV" under the row's visible text through a fresh editor and `apply()`.

What needs to change is naming, not behaviour. The item model is becoming `CategoryItem`, with the same two-argument constructor of name and status. That is how the live-cam list activity already builds its eight rows. The row views are becoming `title_tv`, `favorite_iv` and `cc_tv`. Once those renames land elsewhere, every reference here to `CameraItem2`, `itemName`, `favorite11` and `favorite` is either a compile error or, worse, an ID that still resolves to some other layout. In the second case `findViewById` on the row returns null, and the `setVisibility` or `getText` call on it throws at tap time.

I am doing a straight rename instead of keeping the old IDs in the row layout next to the new ones, or keeping a thin `CameraItem2` around. Java has no type alias, so a leftover class would be a second model that the adapters would have to accept. Duplicate IDs in one layout invite the two sets of names to drift apart. Each call site here maps one to one: the name view becomes `title_tv`, the heart image becomes `favorite_iv`, and the text toggle becomes `cc_tv`. The casts stay `TextView` and `ImageView`. I still need to confirm the new row layout declares `favorite_iv` as an ImageView and `cc_tv` as a TextView, or the casts will fail.

Edge cases come from the row text doubling as both a key and a file name. The string in `title_tv` is used as the preference key in both toggle handlers. `ShowCameraActivity` probably turns it into an asset file name. So the adapter must put exactly the category name into `title_tv`, with no extra formatting. Otherwise favourites written from this screen would land under keys the eight reads never check. The eight literal names and the "UNFAV" default stay as they are, so existing stored favourites keep showing.

Other code has to move with this file. `CamGridAdapter` must be updated to take `List<CategoryItem>` and to bind into the renamed views. The grid row layout it inflates must define the new IDs. `CamListAdapter` and the live-cam list activity need the same treatment, which appears to be underway already. The rest of the project still needs a look for lingering references to `CameraItem2` or the old IDs. The list activity also picks up `prefs.AppConfig` and the `onAdComplete` callback name, but those do not touch this screen.

A test should pin down that the favourites screen lists exactly the categories stored as "FAV", in the fixed order of the eight checks. Tapping a row should start `ShowCameraActivity` with "ItemName" equal to the category name. The action tap should show `favorite_iv`, hide `cc_tv` and store "FAV" under that name, and the favourite tap should do the reverse with "UNFAV". A build that still compiles with every old name deleted is the first check.